The camera sheet's shutter builds its save path from the shared app utilities' Snackbar folder, so the camera preview depends on that helper. The preview should stand on its own: each photo should land as an IMG_ timestamped JPEG in a Snackbar folder on external storage, and its path should still reach the path listener.

Right now takePhoto asks the legacy camera for a picture. In the callback it passes the data, the activity, pathListener and a File to savePhoto. That File is built from AppUtils.snackbarDir plus "IMG_" and the current time in milliseconds plus ".jpg". This is the fragment's only use of AppUtils, and it ties the camera sheet to however that helper works out its folder. I want to drop that link. I'll build the location in place instead: Environment.getExternalStorageDirectory() with "Snackbar/IMG_<millis>.jpg". Then the AppUtils import can go. Making a local copy of the directory field would only move the same dependency somewhere else.

The main edge case is the folder. The new path has a Snackbar subfolder that may not exist yet. I'm counting on savePhoto to create the parent folder, and the class comment will say so. I still need to check savePhoto's body to confirm it does. I should also check that the old snackbarDir pointed at the same place, so earlier photos and new ones end up together. A test should check that the path handed to pathListener ends in Snackbar/IMG_ followed by digits and .jpg, under external storage.